The Robolectric tests for the settings screens each bring up their own stub API server on port 18080, fetch and cast the application themselves, and carry their own copy of a polling wait loop. The tablet settings test and the device test repeat the same setup almost line for line. I want these tests to draw on one shared test harness for starting the app and stub server, signing in and waiting on conditions. That keeps setup and timeouts consistent, and new UI tests no longer have to copy boilerplate.

Right now TabletSettingFragmentTest builds `StubApiServer.start(18080)` in a field initializer. Its `setUp` calls `server.reset()` and assigns `app` from `RuntimeEnvironment.getApplication()` cast to `VLiveApp`. It also defines a private `waitUntil` that idles the main looper, sleeps 20 ms per round, and asserts "timed out" once a 10-second deadline passes. MyDeviceFragmentTest does exactly the same. Both already call a package-level `com.melvebex.vlive.android.signIn()` by its full name, so a shared test-helper file in that package probably exists already. The duplication is the problem, not any behaviour.

The plan is to move everything onto top-level helpers in `com.melvebex.vlive.android`. `startApp()` would reset the server and bind the app, `app` and `server` would become shared accessors, and `waitFor` would do the polling. The per-class `StubApiServer` field, the `lateinit app`, and the `RuntimeEnvironment` and `StubApiServer` imports then go away. I'm keeping a one-line private `waitUntil` that delegates to `waitFor`, so the call sites in the test bodies stay as they are and the edit stays small. I could rename every call instead, but that adds noise for no gain. `signIn()` becomes a plain imported call. The `@After` step that closes `appComponent.appDatabase()` stays and now reads the shared `app`.

I need to check a few things in the helper file. `startApp()` must still reset server state before each test, or state leaks between tests that share one server. `waitFor` must still idle the main looper and fail after a timeout. `server` has to expose `state()`, because MyDeviceFragmentTest's `serverStatus` synchronizes on it. The existing test bodies should pass unchanged, and that confirms the refactor kept the same behaviour. The now-unused imports, such as `Looper`, `assertTrue` and `shadowOf`, are worth a look afterwards.